On the create-order address screen, switching the business area or picking a new province/city does not restart paging. The new query can load a later page instead of the first. Also, when a refresh comes back empty or fails, the pull-to-refresh spinner keeps spinning. Results should start from page one after a filter change, and the refresh indicator should stop in every case.

When the district or area selection changes, the handlers clear the adapter with mAdapter.setNewData(null) and call getListData() again. They never touch the `page` counter. If the user has scrolled and loaded more before changing the filter, the new query uses the old page value. The list then shows a middle slice of the new results, or nothing. I'll set `page = 1` just before clearing the adapter in both places, the area-reset path and the city-pick path. That keeps the reset next to the clear that already means "fresh list".

In the result callback, the success branch sets the new pois. The failure/empty branch sets the empty view but never calls refreshLayout.finishRefresh(), so the spinner stays. I'll add finishRefresh() there. Whether the success branch already finishes the refresh elsewhere still needs a look. A test should check that a filter change after paging requests page 1, and that an empty refresh stops the refresh indicator.